The online-user list in a room has several crash and display bugs. Praising a user can throw an exception or mark the wrong row when the list has changed since the tap. When the member callback returns no data, the pull-to-refresh spinner never stops. When the list switches from VIP users to general users, the first general page can be appended after stale entries instead of replacing them, and an empty list can crash. The list should stay consistent and never crash.

In onPraise the only checks are that mAdapter is non-null and praisePosition is not -1, and then chatMembers.get(praisePosition) is indexed. If the list has been replaced or shortened since the praise was started, this can go out of bounds or set setFansRelation(1) on someone other than uid. I'll bound praisePosition by chatMembers.size() and require that the member at that index has the same uid before updating it and calling notifyItemChanged(praisePosition + 1). Looking the uid up again could find the right row after a reshuffle, but it adds more than I need. Skipping the update when the row doesn't match is enough.

In the member callback, when chatData.getData() is null the method returns right after dismissing the dialog, so the refresh layout stays in its loading state. I'll end it first. When pageType is typeFirstPage and pageIndex is 1 I call mRefreshLayout.c(), and otherwise mRefreshLayout.a(). The names are unclear, so I should confirm that c() is the refresh-finish call and a() the load-more-finish call.

On the general-page path, the code calls chatMembers.clear() inside a branch whose condition includes chatMembers == null. That throws every time the list is null. The VIP fallback branch also calls clear() with no null check. I'll guard both calls. I'll also treat pageIndex == 1 as a replace, so the first general page doesn't append to VIP rows left over from before.

Tests should cover these cases. A praise whose position is stale, or whose uid doesn't match, must change nothing. A null-data response must stop the spinner. A null chatMembers must not crash. The first general page must replace the list, not append to it.